The country-code bottom sheet cannot survive being recreated by the system, for example after rotation or process restore: it has no way to be rebuilt and has lost its selection callback. After recreation it should not crash and should simply close, rather than show a list whose picks go nowhere.

Right now the fragment only has a constructor that takes a boolean and a selection lambda. The boolean is probably isFromApi, which the lazy adapter reads on first use. When the framework restores the fragment, it needs a no-argument constructor, and the listener lambda cannot be carried across in a bundle anyway. I could put the boolean into arguments, but the listener would still be gone, and a sheet whose picks do nothing is worse than no sheet. So I add a secondary constructor that passes false and an empty lambda. In setupViews, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before touching rvCountryCode or the adapter. The allowing-state-loss variant avoids a throw if state has already been saved.

I am applying the same pattern to the sibling dialogs and sheets so they all behave alike. A test should recreate the host with the sheet open and check two things: nothing crashes, and the sheet is gone. It should also confirm that a fresh open still lists codes and calls the real listener when a code is picked.